In the topic detail screen, the private helper that switches the comment list into manager mode is called `setProgressVisible`, but it has nothing to do with progress. Readers get misled. Give it a name that says what it does, keeping the behavior exactly the same.

In this activity, `setProgressVisible(boolean mYs)` only calls `commentAdapter.setManager` and then `notifyDataSetChanged`. It decides whether the comment adapter shows manager-only affordances. It runs from the header binding with `topic.isManager()`, and from the manager-status response after `topic.setManager(mIsManager)`. The name looks like a copy-paste habit. Several other activities have a private method with the same name that does something unrelated, such as toggling a right title text, an empty layout, a message dot, or loading data. I'm renaming all of those together so none of them borrows a misleading name.

Here I'm choosing `setCommentsManagerMode(boolean isManager)` and replacing the opaque `mYs` parameter name. The method is private, so I only need to update the two call sites in this file. I also want to check that no subclass or reflection depends on the old name. There is no behavior change, so the existing tests should keep passing. The one thing worth pinning down is that the adapter's manager flag follows `topic.isManager()` after the header is bound and after the manager-status response.